The server-migration routine that rewrites stored repository paths and Elasticsearch data paths from an old location to a new one builds its query criteria and joins with bare integers: 0 for equality, 10 for the path-prefix match, 2 for the join type. Anyone reading or reviewing this code has to look up what those numbers mean, and even the comment refers to "comparator 10". I want these replaced by the query library's own named constants so the intent is readable and harder to get wrong. Which rows are matched and updated must not change.

In ServerMigration, the path migration makes two passes. The first selects RMPStorageRepository rows whose REPOSITORY_PATH matches the old path under a pattern comparator, restricted to LOCAL repositories that are not deleted, then updates each row by REPOSITORY_ID. The second joins RMPStorageRepository to RMPESNodesDetails on REPOSITORY_ID, then to RMPESDataPaths on UNIQUE_ID/NODE_ID, and filters on IS_DELETED and the same pattern match on DATA_PATH before updating each path by PATH_ID. Every Criteria and Join in this code receives its operator or join type as a raw int: 10 for the pattern match, 0 for equality, 2 for the join.

Nothing here is broken at runtime. The need is readability and resistance to mistakes. A bare 10 tells a reader nothing, and the comment about doubling backslashes has to say "comparator 10" because the code gives nothing better to point to. The doubling only makes sense once you know the comparator is a prefix/pattern match, so naming it explains why the escaping exists. A wrong digit in this style would also compile cleanly and quietly change which rows get rewritten.

My plan is to use the library's existing constants: QueryConstants.STARTS_WITH for the prefix match, QueryConstants.EQUAL for the equality checks, and Join.INNER_JOIN for both joins. This needs one new import of com.adventnet.ds.query.QueryConstants. Join is already imported, so INNER_JOIN needs nothing extra. I could define private constants in this class, but that would copy values the library already owns and could drift from them. Changing to a different comparator such as LIKE or CONTAINS would change behaviour, and that is not the goal. I'll also reword the backslash comment to say STARTS_WITH instead of the number.

The main thing to check is that each constant really has the value it replaces: STARTS_WITH must be 10, EQUAL must be 0, and INNER_JOIN must be 2 in the library version this project builds against. I'm inferring those mappings from how the numbers are used (a prefix match on a path, equality on IDs and flags, joins that must only return repositories that have data paths). I need to confirm them against the library before relying on them. If STARTS_WITH turned out not to be 10, the swap would silently change matching, and the backslash escaping might also stop being right for the new comparator.

The rest of the logic stays as it is: the oldPath.replace("\\", "\\\\") escaping, the repositoryPath.replace(oldPath, newPath) rewrite, the per-row UpdateQuery on REPOSITORY_ID and PATH_ID, and the order of writing the database and then the config XML. The IS_DELETED criteria still pass a boolean false, and the LOCAL type filter still applies only to the first pass. Other classes in the project probably use the same numeric idiom and could be tidied the same way, but that is outside this routine.

Since behaviour should be identical, a test should pin down the row selection. With stored paths like C:\Old\repo, C:\Older and D:\Other, a migration from C:\Old to D:\New should rewrite C:\Old\repo to D:\New\repo and leave D:\Other alone. Given STARTS_WITH with the escaped pattern, C:\Older would probably also match, as it did before. Deleted repositories and non-LOCAL repositories must stay untouched in the first pass. In the second pass, data paths whose node or repository link is missing must not appear, which is what the inner join guarantees.